The candidate video database gives no way to ask how many rows a given video id has in a particular table. Callers that need to know whether a video is present in the home table or another candidate table, and how many times, must run their own queries. The class also still calls several in-house helpers for row counting, array conversion, WAL setup and error logging, plus older status and refresh-info types, that are being retired. The database should answer per-video, per-table counts directly and rely only on the current helpers and types.

Right now the row counts in this class go through `RowCounter.count`, both in `countVideos` and in the `onOpen` migration check that asks whether `candidate_videos` already has rows. Id lists become `String[]` selection arguments through `ArrayUtil.toArray`. The constructor turns on write-ahead logging through `DatabaseSetup.enableWal`. Permanent SQL errors in `onConfigure`, `onOpen` and the migration are reported through `ErrorLogger.log`. Rows are read into a `MediaCapabilities` built from flags 0, and the offline blob is parsed into an `OfflineRefreshInfo` through its builder. None of these offers a count of rows for a single video id in a chosen table, and any caller that wants one has to write its own query against the database.

The missing count is the real need. The helper swaps are a precondition because those helpers are going away. Android already ships `DatabaseUtils.queryNumEntries`, which takes the same arguments (database, table, where clause, selection args) and returns a long. Guava's `Iterables.toArray(iterable, Class)` does the same job as `ArrayUtil.toArray`, and `Joiner` from Guava is already imported here. Both are drop-in replacements. The call sites keep their `(String[])` casts and the `(int)` narrowing in `countVideos`, so their behaviour should not change. The WAL call becomes `WalHelper.enableWal`, and the error reports become `Logger3.log` with the same levels, component and messages. The capability value becomes `DownloadStatus.of(0)`, and the offline blob is merged into a `VideoDataBuilder` from `VideoData.DEFAULT_INSTANCE`. I still need to check that `MediaItemBuilder` accepts a `DownloadStatus` and that whatever consumes `builtRefreshInfos` takes a `VideoData`.

For the new query I am adding `countEntries(videoId, tableName)`. It calls `ensureOpen()` and then `queryNumEntries` with `"video_id = ?"` and the id as a bound argument. Binding the id rather than concatenating it matches how the rest of the class builds its `IN (?,...)` clauses, and it copes with ids that contain quotes. It returns long because that is what the platform gives back, and there is no reason to narrow it. I am not routing it through `countVideos`, because that method is fixed to `candidate_videos` and takes a raw where clause. The new count has to work on any table name passed in, the same way `markVisible` and the rank-update path already take `tableName`.

One difference from `countVideos`: that method retries up to 100 times on `SQLiteException`, and the new method does not. A locked or failing database will throw straight to the caller, so callers should expect that. A video id that is absent simply yields 0, and a null id would fail when the argument is bound. The table name goes directly into the SQL, so only known table names should be passed.

Other code moves with these names. The task that applies candidate changes probably now calls `updateCandidates`, `countNotVisible`, `markAllForRemoval` and `deleteVisibleByRank`, and reads its limits through `getVisibleSize` and `getInvisibleSize` on `HomeCache`. Everything apart from `countNotVisible` still needs checking to confirm it resolves here or in `HomeCache`. I also need to confirm that nothing else still imports the retired helpers before they go.

Tests should pin down that the new count returns 0 for an unknown id, the exact number for an id present in one table, and separate figures when the same id appears in two tables. `countVisible` and `countNotVisible` should give the same results as before. The `onOpen` migration should still be skipped when `candidate_videos` already holds rows. Deletes and rank updates driven by id lists should still hit exactly the listed rows.